Renewing a second number I already own from "My numbers" fails. The buy screen treats the renewal like a time-limited offer, so once the offer timer has lapsed the purchase is refused. A renewal has no offer to expire and should be able to go ahead with credits.

Right now `checkNumberAvailable` in `BuySelectDetailFragment` returns true, which blocks the purchase, in two cases. The first is any unfinished purchase, which sends the user to screen 7. The second is when `NumberExpiry.expireTime - System.currentTimeMillis()` is not positive. That expiry belongs to a freshly offered number. A renewal never sets up such an offer, so `expireTime` is probably stale or zero, and the expiry branch stops the renewal.

I'll keep the unfinished-purchase check first, since it still applies to renewals. Then I'll let a renewal through on its own, which `switchBean.getSwitchType() == 2` identifies, before the expiry comparison runs. Faking or resetting `expireTime` for renewals would leak state into the next real purchase, so I'm not doing that. I still need to check that the remaining-time view is hidden for renewals, because the screen shouldn't show a countdown.

A test should start from "My numbers" and renew an owned number with credits. It should assert there's no countdown, the renewal label on the confirm button, that 3000 credits are deducted, and that the expiry moves forward by 30 days.